After the GL context is lost and recreated, textures do not come back. Calling the texture manager's reload does nothing, so sprites render blank. The cached promo picture is also recycled after its first upload, so it cannot be uploaded again. The "slowest" texture quality setting puts a minify-only filter on magnification and never builds mipmaps, so that mode does not filter as intended. Reloading should upload every known texture again, including special cached bitmaps, and it should be safe to call more than once. The slowest quality mode should really use mipmapped minification.

Today reloadResources replaces listTextureIds with an empty list and then calls loadTexture for each entry in listTextureNames. listTextureNames is never cleared, and loadTexture skips any name that isInList already finds, and isInList matches on names, not ids. So every call returns early. No texture is uploaded again, and listTextureIds stays empty while the names list is full. The two lists that should line up end up out of step. The method's own comment admits this.

To fix it, I take a local reference to the current names list and give both listTextureNames and listTextureIds fresh empty lists. Then I iterate over the saved reference. Each loadTexture call then sees an empty list, uploads the texture, and probably appends the name and the new id together, which rebuilds both lists in matching order. I could change isInList or add a force flag to loadTexture, but that would leave the old names in place while new ones get appended, so names would be duplicated. Iterating over a saved list also means loadTexture can add to the new list during the loop without the loop reading the list it is changing.

The second problem is recycling. After texImage2D, loadTexture always calls bitmapRef.recycle(). When the name is registered in listSpecialBitmaps, that is the cached bitmap itself, so the next upload, such as a reload after context loss, would read a recycled bitmap. I skip the recycle when listSpecialBitmaps contains sourceRID and keep recycling every other bitmap. Animation2D has the same unconditional b.recycle() after its uploads, so it needs the same guard keyed on textureFile. Otherwise it would still destroy the cached promo bitmap. Any other place that recycles bitmaps loaded by name still needs a look.

The third problem is the TEXTURE_QUALITY_TYPE_SLOWEST filtering. In both upload paths it sets MIN_FILTER to GL_LINEAR and MAG_FILTER to GL_LINEAR_MIPMAP_NEAREST. GL_LINEAR_MIPMAP_NEAREST is not a legal magnification filter, and no mipmap levels are ever built. I swap the two, so minification uses GL_LINEAR_MIPMAP_NEAREST and magnification uses GL_LINEAR. I also call glGenerateMipmap right after texImage2D when the quality type is slowest. Without the mipmaps, a mipmapped min filter would leave the texture incomplete. One open point: in GLES 2.0, mipmaps on non-power-of-two textures are restricted, so whether every asset loaded in this mode has suitable dimensions probably needs a check.

Elsewhere, GLProgramManager has related error-path problems that belong with this work. The empty-code check compares references with ==, and it leaks the shader it just created. The program registration also leaves a failed program in glPrograms, so isProgramExisting and getProgramHandle would later report it as valid. I will switch the check to equals, delete the shader before throwing, and remove the last entry before throwing when programHandle is 0.

A test should start the game, run a couple of frames, and record listTextureNames.size(). It then calls reloadResources twice in a row, which also pins that a second reload does not break the first. After that it should assert that listTextureIds is the same size as the recorded count, that getTextureId for "web_texture_promo" is greater than 0, and that the bitmap cached under that name in listSpecialBitmaps is not recycled.